When the application's classes live in a folder whose path contains a space or other escaped characters, the class-loader path that ToolsUtil and XmlWhiteUtils work out comes back URL-escaped (%20 and similar) rather than as the real folder. Config and whitelist files then cannot be found there. The path should be the actual folder, and tests should prove it.

Both getClassLoaderPath methods take the path from the class-loader URL's getPath, and that keeps the URL escaping. A folder such as "a b" comes back as "a%20b", so any file built from that path misses. The fix belongs in ToolsUtil and XmlWhiteUtils: decode the path as UTF-8, but first turn "+" into "%2B", because URLDecoder would otherwise read a literal plus as a space. I also want an os.name that is neither Linux, Mac OS X nor a Windows name to count as "unix". Today it counts as windows, which probably sends a leading-slash path down the wrong branch.

To test this I need the thread's context class loader pointed at a chosen folder. So the test support class Config gets a helper. It creates the folder if it is missing, installs a URLClassLoader over only that folder with a null parent, calls the supplier, and puts the previous loader back in a finally block. The tests then check that a folder under target with a space in its name comes back as its absolute path plus a trailing "/".